The order tests cover paying, cancelling and invoicing, but nothing checks that a customer can review a finished order with photos. That flow spans several screens: the order detail, the review screen, the photo picker and the image upload, and then back to the detail. A break in any of them would go unnoticed. I want an end-to-end test in which a completed order is reviewed with one picked photo and a comment. The test should confirm that the user sees the success feedback, that the detail screen shows the review, and that the backend stores exactly the uploaded image bytes.

OrdersTest runs against a backing server through ServerBacked. It logs a user in, makes paid orders with paid(u, n), opens OrderDetailActivity through detail(...), and checks the server's view with stored(u, id). The newest test is the invoice one. It pushes a result back by hand and waits on isFinishing. Nothing yet goes through the review button on the detail screen, so the path into FunTimeActivity, the PhotoActivity picker and UploadImageView is never run. That path is the gap I want to close.

A freshly paid order cannot be reviewed yet. So I move the server clock forward with server.advanceClock(2 * BookingTest.DAY) and expect the detail to read "已完成 上传照片评价", state plus button label. The shifted clock would leak into later tests, so I put everything after the advance in a try block and undo it with a negative advance in finally. That way a failed assertion still restores the clock.

The picker needs something to list. I write a small file at DCIM/Camera/a.jpg under Environment.getExternalStorageDirectory(). It holds only the JPEG start marker and a few bytes, enough to be an image by name and signature. Whether PhotoActivity finds it by walking that folder or through a media query still needs a look. If it relies on MediaStore, the file may have to be registered there as well. In the picker grid I click position 1, not 0, because the first cell is probably a camera or placeholder tile. I'll confirm that against the adapter before I rely on it.

Robolectric does not route results between activities. So at each handoff I pull the intent from getNextStartedActivityForResult(), build the target activity myself, and pass its result back with receiveResult. This happens twice: picker to review screen, and review screen to detail. I considered mocking the picker and handing FunTimeActivity a made-up result intent, but then the test would not cover the contract between the two screens, and that is exactly where this flow is fragile. Driving the real picker keeps the result format honest. Uploads run asynchronously, so before submitting I wait on the tile's isUpload() turning false, not on a fixed sleep. I then fill et_content, press bar_right, and wait for the review screen to finish.

The test should pin down several things. The toast after submission says "评价成功". After the result returns, the detail button reads "已评价" and tv_content shows the comment "很好玩". On the server side, stored(u, id) carries a funActivity object whose photoWall URL serves back byte for byte the file I wrote. That last check proves the upload really reached storage. It also proves the review linked the uploaded image and not some other URL.

Other files likely have to change too. The backing server probably needs to accept the image upload, handle the review submission, report the order as done once enough time has passed, and put funActivity into the stored order. I need to check what ServerBacked and the fake backend support today. The detail screen also has to reload after the review result arrives, otherwise the wait for "已评价" will time out. The new imports cover the file handling, the URL fetch, ShadowActivity.IntentForResult, GridLayout, AdapterView and the photo library classes.